Several identifiers in the home screen and the code around it are misspelled or say nothing about what they hold. Examples are the misspelled project tab field, the chooser interface and setter spelled "Linstener", and a shared label counter called `i`. The worst case is the address chooser callback. In some places its parameters are named in a way that hides or reverses what each one carries. I want these names to be correct and descriptive, so the code is easier to read and nobody mixes up a province name and its id. Nothing users see or do should change.

Today the fragment keeps the project tab as `tvPorgect` and binds it to `R.id.tv_porgect`. The permission callback takes `aBoolean`. The subscriber for the home data takes `listBasicModel`, but that value is one `BasicModel<HomeBean>`, not a list. The label styler is driven by a field named `i`. It is reset to 0 in the vertical course adapter's `convert` and advanced inside `createNewFlexLabelTextView`, and it indexes `colors` and `labelBg` modulo their lengths. The address chooser is wired through `setChooseAddressLinstener` and `ChooseAddressLinstener`. The fragment's callback names its two parameters `address` and `realAddress`, then stores `realAddress` in `column_id`.

The dialog's interface declares `onChooseClick(String name, String id)` and calls it with `bean.getName()` and `bean.getId()`. So the fragment's `realAddress` is really the id, and that is why storing it in `column_id` already works. The danger is the naming: the parameter names don't match the interface, and WebActivity's override even calls them `(id, name)`, reversed. Anyone who later fills in that empty WebActivity body would pick the wrong value. That is the real need here. The other renames fix spelling and clarity.

I will rename instead of adding wrappers or deprecated aliases. `ChooseAddressLinstener` and its setter are public names on the dialog. I could keep the old names and add new ones beside them, but that would leave two spellings in use and gives nothing inside one app. Renaming the interface and setter means every implementer and caller must change in the same step. WebActivity and HomeFragment are two of them. Other callers probably exist, so I still need to search the project before I call it complete. Inside the dialog, the field becomes `listener` to match. In the callbacks I align the parameter names with the interface order, `name` then `id`. Then `column_id = id` reads correctly and WebActivity stops implying the reverse. Java ignores parameter names when overriding, so this cannot change which value arrives where.

I am keeping `R.id.tv_porgect` as it is. Renaming the view id means editing the layout XML and any other lookups of that id. That is a wider change with its own risk, and only the Java field needs fixing now. The counter goes from `i` to `labelIndex`. I rename both the field and every use in the reset and in `createNewFlexLabelTextView`, and I reword the doc comment so it still describes the wrap-around. With three entries in each array, a fourth flag label takes the first color again. The reset-per-row behaviour stays the same. The same cleanup reaches other files too: `gooodsId` in TestClassFragment, the pager callbacks in GuideActivity, and `imgWelcome` and `onArgeeClick` in WelcomeActivity. That last one is an override, so the PolicyDialog listener interface probably needs the matching rename. I still need to look at that.

For edge cases, the field rename touches only the code that uses it, and `tvProject` still gets a click listener with an empty body. The subscriber rename keeps the same `getData()` calls on the same object. One existing quirk stays as it is: the `subWx != null` check guards only the first branch, and the else branch still calls `subWx` directly. I am not touching that here.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old spellings. A test worth having drives `ChooseAddressDialog`: clicking a province should deliver the bean's name as the first argument and its id as the second, so the name-then-id order is locked in. A label test should show that flags in a row cycle through the three colors, and that each new row starts again at the first.